AdditionalVoucherRepository returns raw, untyped Single values from getVoucherCode and getVouchers. Callers cannot tell what gets emitted and have to cast. The repository should declare what it emits: a voucher code string, and the list of additional vouchers for a subscription. Mismatches would then show up at compile time instead of at run time.

Right now getVoucherCode() and getVouchers(String subscriptionId) both return a raw Single. Any subscriber gets an Object and has to cast it. A wrong assumption only fails when the stream runs. The setter already takes a String voucherCode, so the getter should emit Single<String> to match. getVouchers should emit Single<List<AdditionalVoucher>>, using the existing model in the repository's model package, plus an import of java.util.List. I'm putting the real type parameters on the interface rather than widening to a wildcard, because other repository interfaces are getting the same treatment.

Implementations of this interface have to declare matching generic returns, and they probably map to AdditionalVoucher already; I still need to check that. Callers that cast or use raw types need cleaning up, and their mocks in tests need typed stubs. The main check is compilation. Beyond that, a test should assert that getVouchers emits a list of AdditionalVoucher for a given subscriptionId, and that getVoucherCode emits the string that was set.